The About screen's update check can crash when a host returns app info with a missing package name, or content that Gson cannot parse as the expected list of apps. It should treat such a response like any other bad reply and try the next host instead.

Right now the loop over appInfoList calls appInfo.getPkgname().equals("com.miku.klok"). An entry without a package name throws a NullPointerException there. The catch only covers JSONException, which org.json raises for malformed JSON or a missing code or content. When Gson fails to turn the content into the list of AppInfo, it throws JsonParseException or a subclass. That is unchecked, so it skips the catch and the host fallback entirely. I'll compare with the constant on the left so a null package name just fails the match. I'll also widen the catch to JsonParseException so it shares the fallback path: add the current host to triedHosts and retry while hosts remain.

LiveService has the same loop and catch, so it needs the same two fixes. A test should feed a list entry with a null pkgname and a content value that isn't an app list. It should check there is no crash and that the next host is tried.